The presenters, ToolDetailPresenter among them, declare their source stream and request return values with the unclear type names i0_2 and b_2. Reading or calling them is confusing. They should use the ordinary RxJava types, Observable and AsyncSubscription, consistently across all presenters, so that signatures are self-explanatory and agree with the rest of the codebase.

Today ToolDetailPresenter overrides createSourceObservable with a return type of i0_2<ResponseBody> and returns ApiService.submitToolId(requestBody). loadTool returns a b_2, the value from execute(). Neither name says what it is, and the imports point at io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions. The fix is to spell these as Observable and AsyncSubscription in the imports and in both signatures. I am not wrapping or aliasing them, because the meaning stays the same and only the name is made readable. The request body is still {"toolId": toolId}, built with fastjson, and loadTool still returns whatever execute() gives.

This only holds up if every override agrees with AppModelPresenter's abstract createSourceObservable. The other presenters, such as ObjectByIdPresenter, LabelPresenter and ShopCartPresenter, need the same edit. AppModelPresenter itself, execute() and the ApiService return types probably have to move too, and I still need to check those. The check is mainly that everything compiles and that callers of loadTool and its siblings still receive a subscription they can cancel.